BridgeFactory still depends on the external com.vector annotation package for its Keep and KeepPublicProtectedClassMembers markers. We want it to use equivalent annotations that the vellavex codebase owns, so the module stops needing that outside dependency. Also, the casts of frameworkBridgeFactory in both create and createWithNoContents use type arguments that do not match the four-parameter IModelBridge they return: T_Relation is missing and a wildcard sits first. The casts should line up with the bridge's type parameters so the generic signatures agree.

Today the class imports Keep and KeepPublicProtectedClassMembers from the com.vector annotation package. Matching annotations with the same simple names now exist in a vellavex-owned annotation package, each with CLASS retention and no members. Because the simple names are identical, only the import statements need to change. Annotation usages in the class body probably need no edits, though I should check that nothing references them by fully qualified name. CLASS retention means nothing can read them reflectively at runtime, so this swap should not affect behaviour.

The other issue is in create and createWithNoContents. Both cast frameworkBridgeFactory to IFrameworkBridgeFactory<?, T_MetaBaseType, T_Object, T_Attribute> and assign the result to an IModelBridge<T_MetaBaseType, T_Object, T_Attribute, T_Relation>. The arguments are shifted one place and T_Relation never appears. I cast to IFrameworkBridgeFactory<T_MetaBaseType, T_Object, T_Attribute, T_Relation> instead, in the same order as IModelBridge. That way the create return type matches the local variable directly, with no need to lean on a wildcard. IFrameworkBridgeFactory's declaration is probably being brought into that order alongside this. I still need to check its parameter list and any other implementers or callers that use the old shape.

The cast stays unchecked and is erased at runtime, so a mismatched factory still fails only when the bridge is used. The metadata-service release after creation is untouched. A test should confirm that create and createWithNoContents each return a bridge for a registered metamodel. It should also confirm that releaseMetamodelMetadataService is still called in both paths. Beyond that, the module must compile with no reference left to the com.vector annotations.